When a user picks a photo to upload, the screen opens a stream on the chosen image and decodes it into a bitmap, but never closes that stream. Repeated picks can leak file handles. The stream should be released once the image is decoded.

In the case 2 branch of the result handling, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to it. So nothing ever closes the stream, and the descriptor stays open until garbage collection gets to it, if it ever does. The catch block only handles FileNotFoundException, which is the only checked exception that opening the stream can throw.

I will keep the stream in a local InputStream, decode from it, then call close(). Because close() can throw IOException, I will widen the catch from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it means the imports change to match. One gap remains: if decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the project's language level, which needs checking. For testing, I want to confirm that picking an image still produces photo, and that a bad uri still falls through to the null check on photo without crashing.